TabListAdapter and the other home-screen adapters copy fields into throwaway locals with names like `iterable` and `listitem` before using them. This adds noise and makes the binding logic harder to read. The fields should be used directly, with behaviour left exactly as it is.

In TabListAdapter, the constructor copies `items` into a local `iterable` only to read its size, which it then caps at 4 for `maxItems`. `onBindViewHolder` copies `this.activity` and `this.items` into locals before the null check and the `get(position)`. `getItemCount` does the same copy before returning the size. None of these locals changes anything: each one is a plain read of a field that nothing reassigns in between. I will inline them. The null check on `items` stays, so a null list still passes a null item to `bindImage`. `getItemCount` still calls `size()` without a null check, as it does now.

The same pattern appears in LoopingAdapter and TabPagerAdapter, and I am cleaning those up together. A test should confirm that the item counts are unchanged: `maxItems` is capped at 4, and the looping adapters return `Integer.MAX_VALUE` when there is more than one entry. It should also confirm that the modulo indexing and `bindImage` still get the same arguments.